Every screen that posts a request to the API (password reset, contact message, test drive, sale inquiry, complaint, appointment) repeats the same check for "Y" and the same success or "Error..." toast. Make them share one way of reporting the outcome, so the feedback stays consistent and a new request screen cannot get it wrong.

Right now each subclass of BackPostClass, BackUpdatePassword among them, handles the result in onPostExecute with the same pattern. It checks result.equals("Y"), shows its own success message in a short Toast, and otherwise shows "Error...". Some subclasses then do further work only on success. For BackUpdatePassword that is opening Login, and for others it is dismissing a dialog or opening the list screen. The copies differ only in the message and the follow-up. I put a helper on BackPostClass that shows the right toast and returns whether the request was stored. Callers with a follow-up wrap it in an if, and the rest just call it. A callback or abstract method would be heavier than a single boolean return.

The progress indicator still hides before the toast, and Login still opens only on "Y". The Toast import moves into the base class. I test a refusal case, like Contact Us getting "Error..." with no new row stored.